The protocol-value lookup in DeviceTerminalCode's companion holds the entries in a throwaway local and casts each element back to its own type, even though the iterator is already typed. I want it tidied, like the other model enums, without changing how matching behaves.

Right now fromProtocolValue trims the input and stores getEntries() in a local EnumEntries variable just to call iterator() on it. It then casts every iterator.next() to DeviceTerminalCode, although the iterator is already declared as Iterator<DeviceTerminalCode>. Both steps are noise. I can take the iterator straight from getEntries().iterator() and drop the cast. This is the same cleanup going into the sibling enums, such as KeyboardLayout and DeviceCharset, so the lookup code ends up reading alike across the model package.

None of this may change behaviour. Matching still uses a case-insensitive StringsKt.equals against protocolValue on the trimmed input. The first match in declaration order wins. A null return still means no code matched, which is not the same as NONE. A test should pin down three cases: input with surrounding whitespace in mixed case resolves to the right entry, an unknown string returns null rather than NONE, and the result is the same as before on every entry.